A few things go wrong in the video call screen. If someone joins with video off, the front camera still starts. If a participant who has no name leaves, the call can crash while it stops that participant's speed check. If a participant's entry is in both the main video list and the grid, each transfer-speed sample is recorded twice, so the poor-network mark reads wrong.

Wanted: joining with video off does not start the camera, leaving never crashes, and each speed sample counts exactly once.

Today, whenever a context is attached, `VideoCallFragment` calls `skylinkConnection?.createLocalMedia` with `SkylinkConfig.VideoDevice.CAMERA_FRONT`. It does not look at `isVideoMute`, so a user who joined with video off still gets the camera. I'll guard that single call with `!isVideoMute`. Only the camera request is conditional, and the room connection still depends on the context being present.

`stopCheckSpeed` uses `mapsRunnable.getValue(mediaId)`, and that throws when `startCheckTransferSpeed` never registered the id. That is what happens for a participant without a name, because the blank-id filter doesn't catch a non-blank id that was never started. I could require every caller to check first, but there are several stop paths, so a plain lookup that returns early when nothing is registered is simpler. Nothing is running, so there is nothing to stop.

In the speed callback, the matching `videoViewList` item gets the newest-first, three-sample update (capped by `STEPS_CHECK_CHECK`). The same update is then applied to the `gridVideoList` entry with that `mediaId`. When both lists hold the same object, the sample goes in twice. I'll skip grid entries that are already in `videoViewList`. This relies on `in` behaving like identity for `VideoAttendeesModel`, which probably holds unless `equals` is overridden, so that still needs a look.

The view model also needs to carry the video media id over onto an audio model, so the speed checks can find it.

Tests should pin down three things: no camera media is created when joining with video off, a nameless participant leaving does not throw, and a shared entry's sample list has no duplicated values.